The view models call the HTTP layer in many different ways. Some use one entry point and some use another. Service accessors differ from one class to the next, and the cache-configuration calls and observer base classes are inconsistent. This makes the networking code hard to read and maintain. Bring the college search view model into line with the single, unified request style the rest of the app is moving to. Its caching and paging behaviour must stay the same.

Right now CollegeFragmentViewModel starts the call with HttpRequest.request and passes it ApiClient.getInstance().api.getCollegeEnrollTypeCount(input). It configures the request with tag, cacheKey, useCache and cacheMode, and subscribes a BaseHttpObserver. The other view models are being moved to one builder vocabulary. It uses HttpRequest.create, the apiService accessor, setApiName, appendRequestData, setUseCache and setCacheMode, and it finishes with execute on a SimpleObserver from app.http. This class needs the same treatment, or the old entry points cannot be retired.

The change is meant to keep behaviour the same. The name stays "searchCollegeByType", and the request data stays input.toString() plus AppConstants.SEARCH_CACHE_KEY. Caching stays on, and the mode stays the page-dependent choice: FIRSTREMOTE for page 1 and FIRSTCACHE for later pages. The onNext body stays as it is and still publishes only the items. I should check that apiService exposes getCollegeEnrollTypeCount with the same return type. I should also check that SimpleObserver gives the same error and loading callbacks that BaseHttpObserver gave, because setLoadingState relies on them. A test should pin down two things: cache-mode selection by page index, and that the LiveData gets the items list.